Our data-binding implementation classes compare variable IDs against bare integers such as 47, 28 and 20, and pass the same literals to notifyPropertyChanged. The numbers have no meaning on their own. They also break silently if the generated ID table is renumbered, for example when a binding variable is added or renamed. We want setVariable and the setters to refer to each variable by its symbolic binding ID, so the dispatch stays correct as variables change.

Right now setVariable in AdminReceiveBillFragmentBindingImpl branches on 47, 28 and 20 to call setReceiveBill, setException and setCallback. Each of those setters then calls notifyPropertyChanged with the same literal. These integers are whatever the project's binding ID class assigned to receiveBill, exception and callback at one point in time. Nothing ties them to those names. If a new variable shifts the ordering, this class would route a ClientsBillInfo into the wrong setter or notify the wrong property. That fails only at runtime, as a ClassCastException or a UI that never updates.

The fix is to import the app's BR class and use BR.receiveBill, BR.exception and BR.callback in both the comparisons and the notifications. The compiler then checks the names, and the values track regeneration. Adding comments that map each number to its name, as three sibling classes already do, would still leave the numbers hard-wired, so I'm not taking that route. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and unrelated to the BR IDs, so they stay as they are. The fallback else branch is kept, which probably reports the variable as not set.

The same literal pattern appears in the other binding impls: the callBack, callback, clientInfo, detailsData and networkData IDs. Those classes get the same treatment, and any stale comments naming numbers should go. A test should call setVariable with each BR constant and confirm it returns true and sets the matching field. It should also check that an unrelated ID returns false.